The item-page tests build their "Modern Chair" intent from six literal values: title, extension, file URL, HTML page, description and icon. The home and search tests also check opened pages against literal values. These copies can drift away from the bundled catalog asset that the app actually ships. The item page tests should open the page with the values of the catalog's first entry, read from the asset, and the row-tap checks should compare against the catalog too. That way one edit to the catalog data cannot leave the tests quietly testing a different item.

Today `chairPage()` in the item tests builds an `Activity_Html` intent by hand. It puts six hard-coded extras under the keys "judule", "extension", "file_url", "html_file", "deskripsine" and "icone". Its comment says it is the catalog's first entry as the home screen opens it, but nothing enforces that. The home and search tests do the same kind of thing when they check a tapped row: they assert each extra against a copied literal. If the bundled JSON changes, these copies go stale in different ways. Reading the asset was already done inline in one home test.

My plan is to give the shared `AppLauncher` three things. The first is a reader that parses the bundled asset's "result" array. The second is the list of six item keys. The third is an assertion that an intent targets `Activity_Html` and carries each key's value from a given entry. `chairPage()` then takes entry 0 and copies each key across with `getString`. The home test uses entry 1 and the search test uses entry 3 for "bed". I reuse the key list rather than keep three separate spellings of it.

Reading the asset throws checked exceptions, so `chairPage()` now declares `throws Exception`. Every caller has to follow: the three item tests, and `BannerTest.screens()`, which builds a page from `chairPage()` and currently only declares `ReflectiveOperationException`. I am keeping the literal "https://backend.example/pages/chair.html" in the load test. That assertion pins down that the first entry really is the chair page, so a reordered catalog fails loudly instead of silently changing what is tested. `getString` throws if a key is missing, which is the behaviour I want. The tests should still pin down that the loaded URL, the retry behaviour and the guide download all come from the catalog entry.